The RxJava subscribers in the player UI implement the opaque interface rx.j and use single-letter callbacks named a(...). Logging goes through b.a.a_2.d. Nobody can tell next, completion and error apart. They should use the standard RxJava Observer callbacks and ordinary Timber logging so the code is readable and maintainable.

ArtistDeleteSubscriber implements rx.j with three overloads all called a: one takes an Object, one takes no arguments, one takes a Throwable. Only the signatures show which is next, completed and error. The no-argument one posts a DataBaseChangedEvent with code 4, AlbumsFragment's class name and the position through RefWatcherHolder.getWatcher(). The Object and Throwable ones only log via b.a.a_2.d. That name hides that this is the usual logging call. I am renaming the interface to rx.Observer and the methods to onNext, onCompleted and onError, and switching the logging to timber.log.Timber.e. The message strings stay the same, and so does the posted event.

The sibling subscribers use the same pattern. Some call .c(...) on the watcher and some call BusProvider directly. These all need converting together so that every subscriber targets the same interface and the ones that post an event use post on RefWatcherHolder. I will leave the stale "rx.j" override comments for now. A test should check that completion posts exactly one code-4 event with AlbumsFragment's name and the given position, and that errors only log.